Labels that should fit on one line are breaking or clipping. The five smiley labels in the rating dialog, which appears on the fifth launch, wrap onto a second line. The weapon name ("KNIFE") on the destroy screen doesn't fit its view's width. Each label should show in full on one line, and tests should catch it if this regresses.

Today the rating test only opens the dialog shown on the fifth launch, taps a smiley and checks the toast and the dismissal. Nothing checks how the labels under the smiley_rating group lay out. Robolectric's legacy graphics mode doesn't measure text for real, so line counts mean nothing there. The wrapping probably comes from text sizes or view widths in the layouts that are too tight for the label strings. I still need to look at those layouts and shrink sizes or relax widths so each label fits.

To pin it down in tests, I'll run this one test under GraphicsMode NATIVE so text is measured for real. After idling the main looper so layout has finished, I'll assert that each of the first five children of the smiley group is a TextView with getLineCount equal to 1. In the destroy test I'll check that the paint's measured width of "KNIFE" is no more than the width of the weapon_name view. That check probably needs native graphics there too.